The DoorData interface carries a pile of default methods that are only other names for the same two things. getModel, getOwner, getContext, getRuntime and several more all return getBinder(). getSheetModel and getContentModel return getOwnerDoor(), and getId returns size(). Readers of code in CellFormatter, TextContent and elsewhere cannot tell that these calls are the same, and "getId" in particular hides that the value is really size(). We want these aliases gone from the interface and every caller using the real accessor, so that behaviour is unchanged and the interface shows only one name for each concept.

Right now the DoorData interface defines nine binder aliases, from getModel to getMainDoor, and each just returns getBinder(). It also has getSheetModel and getContentModel, which forward to getOwnerDoor(), and getId, which forwards to size(). In CellFormatter the list-format code takes prevRvRefId and rvrefid from getId(). It reaches the attribute table through clpdoordata.getOwner().getAttrTable(), and the app context through getDoorData().getOwner().getContext(). None of these calls do anything beyond the forwarding, so the problem is only that the names mislead.

The cleanest fix is to delete the aliases from the interface and have the compiler list every call site that uses them. I could mark them deprecated and leave them in place, but that keeps the confusing surface and lets new callers pick the aliases up again. Deleting them makes the compiler check that no use is left behind. Each replacement is a literal substitution of what the default method already returned. So getId() becomes size() and getOwner() becomes getBinder(). That means behaviour cannot change, as long as no implementing class overrides one of the aliases with different logic. I still need to search the implementers to confirm that none of them do.

One case needs care: getDoorData().getOwner().getContext() in the revision tips and the list-format code. Both links in that chain were binder aliases, but the second is called on what getOwner returns, which is a Binder. So the outer getContext is probably Binder's own method rather than the DoorData alias, and only the inner getOwner should become getBinder(). It should not collapse into one call. The same reasoning holds for getModel().getView() and getModel().fireChanged() in ChartAccess, where view and fireChanged belong to the binder. In TextContent, justSave writes data.size() as the record id. That is the same value as before, though it is worth checking that size() really is the id the reader expects.

The other files that use the aliases, including TextContent, ChartAccess and RevisionTips, have to switch over in the same change, or the build breaks. For tests, a compile is the main guard. Beyond that, a round trip through list formatting and justSave should check that the door id and attribute table resolved are the same objects as before.